Parameter base types are compared against bare integers such as 4, 2 or 9 across the export, batch-import, validation and parameter code. A reader cannot see which type is meant without the comments. These checks should name the type they test, so the code reads clearly and stays consistent from file to file.

In the technology-data XML export, two places read a parameter's base type from its ParameterType. When it equals 4, the stored value is a vocabulary key, and it is swapped for the vocabulary's value through getValueById. The only thing that says 4 means vocabulary is the comment above each check. The same magic numbers show up in BatchAnalyser, DataExport, Parameter and the request validation code. I'm replacing them all with the named constants on AssayTypeName, so every file uses one vocabulary of type names rather than repeating numbers.

Here the vocabulary case maps to AssayTypeName.TABLE. This only holds if that constant really equals 4, which is worth a quick check in AssayTypeName. This file also needs AssayTypeName in scope; BatchAnalyser and DataExport add the import, and I probably need it here too. Behaviour should not change. A test exporting a vocabulary-typed parameter should still show the vocabulary value and not the raw key.